Forms and business logic cannot reach the stored definitions through the API object. Business-object definitions, relationships, final-state checks, and panel and layout definitions by name all need it. Callers need the definition library and the form definitions exposed from the API so regions and records can use them.

Today SiteviewApi holds the native SQL service, authentication, security and the table map, and it exposes the locale. It has no way to hand out the definitions stored in the SiteviewDefs table. BusinessObject now needs get_LiveDefinitionLibrary() to read its BusinessObjectDef. SiteviewRegion needs get_Presentation() to look up PanelDefs by name. So the ISiteviewApi interface gains get_LiveDefinitionLibrary, get_BusObDefinitions and get_Presentation, and SiteviewApi has to implement them.

I create one DefinitionLibrary per API, passing it `this`, and build the PresentationService on that same library. All three getters then share one source. get_BusObDefinitions returns the same instance, as the interface comment says. I'd rather not construct a new library on every call: it is cheap, but keeping one instance makes identity predictable. Field order matters, because presentation is initialised after definitionLibrary. A test should check that both library getters return the same object. It should also check that GetPanelDef returns null for an absent name.